The review-order screen shows its loading state backwards: it flags the order as loading once the domain state is already loaded, and not while it is still loading. The flag should follow the loading phase so the screen shows the right thing.

ReviewOrderReducer builds a ReviewOrderState from the button state, the items and a third boolean computed as "item instanceof DomainState.Loaded". That argument probably marks whether the order is still loading. If so, it is true exactly when loading has finished and false during the actual load, which is the reverse of what the screen needs. Negating the Loaded check is not the fix, because any other DomainState variant would then count as loading too. Testing for DomainState.Loading directly keeps the flag true only during that phase. The import of CheckoutConfiguration also needs a look. The class is declared in app.checkout.config, and sibling review classes import it from there, but this file still imports checkout.config.CheckoutConfiguration, so I point it at app.checkout.config.

A test should feed the reducer a DomainState.Loading and expect the flag set, then a DomainState.Loaded and expect it cleared.